The open-results callback still uses the old names for stopping the pull-to-refresh header, finding a game's category and handing rows to the adapter. Other callbacks have moved to the newer names. It should match them so the project builds, with the same behaviour.

Right now onResult stops the refresh animation with refreshView.stopLoading() before it looks at the result. It drops open items whose game is missing from gameModels, whose code is empty, or whose AppUtils.getGameGroupIndex value equals 2. It then passes openList to adapter.setData. The other detail callbacks now finish refresh with onHeaderRefreshComplete and classify games with AppUtils.getGameCategory, so this file calls names the shared code probably no longer exposes. I'll move the three calls to onHeaderRefreshComplete, getGameCategory and the adapter's setModels. I won't add compatibility wrappers that keep the old names alive, because that would leave two names for the same action.

The logic itself stays as it is. Refresh still ends before the empty-string check, the category comparison is still == 2, and the i-- after each removal still keeps the loop from skipping an element. Other places that call getGameGroupIndex or setData still need a look. A test should check three things: an empty response ends the header refresh, category-2 items are filtered out, and the adapter receives the filtered list.